There is no way to get an axis curve's values out of the scene editor. Users want to write an axis's value at every frame to a plain text file, one "frame TAB value" line per frame. The file should cover the scene's frame range, or run to the axis's last point if that comes later. This lets other tools or rigs use the motion.

Today each row in the axis list panel has a value field, a Go button and a Home button. The panel is laid out at a fixed WIDTH of 240 with 40-pixel rows. Nothing in the row writes the curve anywhere. I am putting the writing logic in its own exporter object rather than inside each row. The panel owns one exporter, built from the SceneEditor, and exposes it through a getter. That way rows and tests share it, and file handling stays out of the layout code. When no file is given, the exporter asks with a save dialog that opens in the scene folder. Otherwise it writes straight to the given file. The end frame is raised to the ceiling of the last point's x if that lies past the scene's end. Numbers are formatted with the US locale so the decimal separator does not change between systems.

Each row gets Export and Save buttons next to Home. The panel must add them as children, and WIDTH grows to 330 so they fit. A test should set up a two-point curve from 0 to 20 over frames 0 to 10, then export it. It should find eleven lines, with values interpolated in between, such as "5\t10.0".